The settings screen binding and its sibling binding classes do not build against the androidx data binding library. They import a DataBindingComponent from a `binding` package, call ViewDataBinding members under short, unclear names, and do not implement everything the library's ViewDataBinding requires. I want these bindings to compile against the real library and keep their current behaviour. Pending work should still be reported while dirty flags are set, and it should still clear after a binding pass. Until then the app cannot build.

SettingsBinding overrides `f()`, which reports pending work while `dirtyFlags` is nonzero, and `c()`, which zeroes the flags under the same lock. The constructor maps views through `ViewDataBinding.i(component, view, 23, sViewsWithIds)`, sets `dirtyFlags` to 1 and calls `k()`. None of those names match the library's ViewDataBinding API, and the component type comes from a `binding` package rather than `androidx.databinding`. So the class neither compiles nor overrides the library's abstract methods.

I'm renaming these to the library's members. `f()` becomes `hasPendingBindings()`, `c()` becomes `executeBindings()` and `k()` becomes `requestRebind()`. The mapping call becomes `mapBindings`, which takes an includes argument. I pass null for it because this binding maps every view through `sViewsWithIds`. The library also requires `invalidateAll()`, `setVariable()` and `onFieldChange()`. This screen has no variables or observable fields, so the latter two return false. Renaming keeps the hand-written flag logic intact, which is less disruptive than regenerating the classes. The comments that mention `f()` and `c()` have to follow the rename.

`invalidateAll()` should set the same initial flag as the constructor, which is 1 here. EventBinding starts at 4, so its `invalidateAll()` must use 4. That value matters only for being nonzero, but keeping them aligned avoids confusion. The sibling bindings need the same renames and import fix. MainBinding and BottomNavBindingImpl also need their included-layout binders pointed at the right classes, and the latter's `R$id` reference replaced. A test should pin down three things: pending is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false.